The dev options screen no longer compiles. The composable it calls now names its callbacks differently (component catalog, test subscription, subscriber benefits, Showkase browser, plus the app-and-device info text). Secure settings storage now exposes the device id and Firebase token as properties instead of getter functions. The screen should build again and behave exactly as before: same destinations and the same info text.

The fragment hands DevOptionsView lambdas named displayComponentCatalog, displaySubscriptionPage, displaySubBenefitsPage and openWebView, and passes deviceInfo. The view's parameters are probably now openComponentCatalog, openTestSubscription, openSubsBenefits, openShowkase and appAndDeviceInfo. That needs a check against the view's signature. The new names also describe what each lambda does; openWebView in particular only launches the Showkase browser intent. In loadDeviceInfo the text calls getDeviceId() and getFirebaseToken(). SecureSettingsStorage is now an interface with nullable var properties deviceId and firebaseToken, so those calls turn into property reads. The nullability is the same as before: a null value still lands in the string as "null", which is acceptable for a dev screen.

I'm renaming the named arguments and keeping every lambda body unchanged: the same MainNavDirections actions, the same "urltv"/null/"URLTV" arguments, and the same startActivity call. The text stays inside remember, so storage is still read only once per composition. I could add a compatibility overload on the view, but that just keeps stale names around. Other callers of the old getters elsewhere in the project probably need the same update. A test should check that each callback opens its destination and that the info text contains the stored device id and token.